The attach-menu dialog in the mail write screen uses raw integer resource IDs for its string array and dialog theme. Those numbers are unreadable, and they silently point to the wrong resource or crash once resource IDs shift. The code should reference the named resources so it stays correct across builds.

In ButtonClickHandler the attach branch loads the menu with getStringArray(2130903055) and builds the AlertDialog with theme 2131820827. Those are generated resource IDs written in as literals. They only hold for one particular build of R. Adding or removing any resource can renumber them, and then the call loads some other array or style with no compile error. The fix is to use R.array.mail_attach_menu and R.style.CustomAlertDialog, so the compiler ties the reference to the name. The same 2131820827 theme literal is used by dialog builders across the app, so I am replacing it everywhere with the named style. Some files need an import of the project's R, and this one probably needs a look to confirm that R resolves.

Behavior should not change. The array items still come first and the optional option_select entry stays last, so dialog positions still match what onAttachMenuSelected expects. The null-context path also stays as it is. A test should check that the dialog lists the mail_attach_menu items in order, plus the trailing entry only when a context exists.